Several Kotlin callers of TiKuOnLineHelper don't compile because they reach its members in the wrong form. They call getCurrentCourseAppType(), setCurrentPayAppId(…), setHxServiceId(…) and similar on members that are properties. They use property syntax, such as currentAppType, fontSize, loginPhone, homeSelectYear and userTiKu, for values that are only offered as getX()/setX() functions. The helper should accept both forms so every existing call site builds unchanged and reads and writes the same stored values.

TiKuOnLineHelper exposes the course and pay app type and id, and hxServiceId, as properties. Current app type and id, font size, the home-select flags, tourists and user TiKu, and the login phone are only available through getX()/setX() functions. Kotlin does not create synthetic accessors for Kotlin declarations. A caller that writes getCurrentCourseAppType() against a property, or currentAppType against a Kotlin function, gets an unresolved reference. The same mismatch probably appears in other helpers such as AllModelSingleton, Util, UserUtils and the OkHttp holders, so they need the same kind of bridge.

Rewriting every call site would touch many files. I'd rather add thin bridge members on the helper that forward to the existing declarations. Declaring fun getCurrentCourseAppType() next to a property named currentCourseAppType gives two methods with the same JVM signature. The same holds for a val currentAppType next to fun getCurrentAppType(). To avoid that clash, each bridge gets an @JvmName without the get/set prefix, and the property bridges use @get:JvmName. For homeSelectYear, homeSelectVod and userTiKu the bridge has to be a var with both accessors renamed, forwarding to the existing get and set functions. The types have to match: String? for the two home-select values and MutableList<TiKuOnlineTabInfo> for userTiKu. hxServiceId only needs a setter bridge, because callers probably read it as a property already.

The bridges hold no state of their own, so each one only delegates. A test should check that a value written through a bridge, for example setCurrentPayAppId or homeSelectYear = …, reads back the same through the original accessor, and the other way round. The main check is still that the whole project compiles with the callers left as they are. Java callers will see the prefix-less JVM names, which may need a look.